Justified or wrapped text goes wrong when one word is longer than the column width. A long word in the middle of a paragraph leaves a stray space around the break it gets. A long word alone on its own line gets an empty line put in front of it. Such a word should simply sit on a line of its own, with the text around it wrapped as usual.

Where the first word of a line is already past the column (wordNr == 0), the wrapper inserts mn8Interpreter.EOL at curPoz, which is the space after the word. It then moves curPoz past both the break and that space. So the space is never removed: it stays in the text just after the new break. The fix is to replace that one space with EOL and advance by EOL.length() only. The word then ends its line cleanly and the next word starts the following line.

The '\n' branch has a related case. When the line is longer than column, it inserts a break at prevPoz, before the last word. If that word is the whole line, prevPoz equals start, and the insert just adds an empty line. Requiring prevPoz > start leaves such a line as it is. A test should use column 12 with one overlong word inside a paragraph and another standing alone between blank lines. It should expect each long word on its own line, with no stray space and no extra blank line.